The screen callback used by the async network tasks has two misleading method names. The one that every task calls to close its progress dialog, on success and failure alike, is named as if it shows the dialog. The one called when the server reports an expired token is named as if it reloads data, but its real job is to renew the session. Anyone reading OffersTask or its sibling tasks gets the wrong idea of what happens. We want names, and the comments around them, that match what the calls actually do, with no change in behaviour.

In OffersTask's post-execute handling, every branch that finishes with the dialog calls listener.showProgressDialog(progressDialog). That covers success in refresh-less and play-for-cash mode, a cancelled or failed result, an unknown status, and a null response. The same happens in the branch that recasts the activity to OffersScreen. A "token_exp" status calls listener.reloadData(). Read in context, the first call probably hands the dialog back to be closed, and the second restarts the session. ApiConnectionCallbacks calls the same pair from onConnected and onConnectionSuspended, and its comment already talks about a suspended connection behaving like a failed one.

I'll rename the callback methods to dismissProgressDialog and renewSession rather than adding new methods alongside the old ones. Keeping both names would leave two ways to do the same thing. This is a rename only. Each call site keeps its existing null checks on progressDialog and listener exactly as they are, and each branch's order of operations stays the same. In particular, in play-for-cash mode the dialog is dismissed before onResponse(10, ...), and in the default path before onResponse(code, ...).

The rename has to reach every caller and implementer at once, or the build breaks. That means the callback interface itself, the activities that implement it, and ApiConnectionCallbacks, including its doc comment. It also means RewardsPageTask, FriendsTask, OverviewTask, CashbackTask and LoadSettingsTask, including the comment in LoadSettingsTask that mentions the old name, plus anything else that still references the old names. A test should pin down three things. A "token_exp" response triggers renewSession exactly once. Every failure or non-success path invokes dismissProgressDialog when a dialog is present. On success, the dismissal happens before onResponse is delivered with the expected request code.